In the new search screen, when a search request fails, the refresh or load-more spinner keeps spinning forever. After a failed load-more, the next try also skips the page that never arrived. A failure should stop the spinner, and the next load-more should ask for the same page again.

Right now the search request's error handler is just Throwable::printStackTrace. Only onSearchDataReceive ends the srlReferesh refresh or load-more. So on a network or server error nothing ever calls finishRefresh or finishLoadMore, and the spinner stays up. The page counter is also probably raised before the load-more request goes out. After a failure, currentPage then points one past the last page that actually arrived, and the next pull skips that page.

I'll replace the method reference with a lambda that still prints the stack trace. When currentPage is 1 it is a refresh, so I call finishRefresh. Otherwise I call finishLoadMore and step currentPage back by one. That one-page step is only right if the caller raises the page exactly once per load-more, and I still need to check that against the load-more listener.

I could call finishRefresh and finishLoadMore together, but that hides which request failed and doesn't restore the page. So I branch on currentPage instead.

A test should make a load-more fail and check two things: the spinner stops, and the next pull asks for the same page number. It should also check that a failed first-page refresh ends the refresh and leaves currentPage at 1.